Two timing problems in the ad helper need fixing. After a failed interstitial load, the delayed retry can start a second load over one that is already running. A banner can also still be sized and loaded after the helper has been released. Both should stop, so no stray or duplicate ad requests go out.

After an interstitial load fails, the retry path waits 60 seconds or another delay, then posts a runnable. That runnable forces `loading = false` and calls `loadInterstitial`. If a new load starts during the wait, for example from another trigger, `loading` is true again. The retry then wipes that flag and the guard in `loadInterstitial` lets a second load through. Per the failure path's own reasoning, the failed load has already cleared the flag, though I still want to confirm that in the failure callback. So the retry can simply post `this::loadInterstitial` and let the existing early return skip it while another load is in flight. I am not adding a separate token or cancelling the retry, because the flag already expresses exactly this.

The banner setup defers sizing and `loadAd` through `container.post` until layout is done. If `release()` runs first, the runnable still sets a size and loads into a banner that should be dead. `release()` probably removes the view from `adViews`, so checking membership at the start of the runnable is enough.

Tests should pin down three things. A retry firing while a load is pending must not start a second request. A retry after a real failure must still load. A banner released before its post runs must never call `loadAd`.